The competition export/import round-trip test does not check semaphores or category groups. Today it only covers fights, placings and tatamis with their categories and scheduled events. A competition can also have semaphores (each with a name, a display-row count and an ordered set of tatamis) and category groups (each a named set of categories). A regression that drops or garbles either of these when a competition is copied through export and import would go unnoticed. The test should set up both, show that they come through the round trip intact, and fail if they do not.

The round-trip test builds a competition `cup` with a category, fights, placings and a tatami. It attaches a category and a pause event to the tatami, then calls `exportCompetition` followed by `importCompetition` and compares the two competitions. The comparison goes through a helper, `content`, which turns a competition into a list of readable lines. The test asserts that certain lines are present in the original and that the copy produces the same list. At the moment the helper writes fight lines, placing lines and one line per tatami. Nothing about semaphores or category groups reaches that list, so those parts of the export format are never exercised.

To fill the gap I'll extend both halves. In the setup, after the pause event is added, I'll create a `Semaphore` named "S1" with password "pw" and two display rows, bound to `cup`. I'll create it through `SemaphoreManager.createSemaphoreWithPassword` and keep the returned instance. Then I'll attach the tatami to it through a `TatamiOnSemaphore` with order number 1, using `setTatamisForSemaphore`. I'll also create a `CategoryGroup` called "Seniors" through `CategoryGroupManager.createCategoryGroup` and assign the existing category to it with `setCategoriesForGroup`. Going through the managers rather than saving entities directly matches how the tatami setup is already done. It also means any bookkeeping the managers do, such as password handling, happens the way it would in real use.

In `content`, I'll add a loop over `SemaphoreManager.find(competition, new SimpleDataFilter())`. For each semaphore it writes the name, the display rows, and the tatami assignments as tatami name joined with order number. I'll add a second loop over `findCategoryGroups` that writes the group name and the names of its categories.

Two things to watch. First, the semaphore's tatami list comes from a `Set`, and so does the line set the helper collects into. Order within the mapped list could therefore differ between the original and the copy once there is more than one tatami. With a single tatami that cannot happen, but it is worth keeping in mind if the fixture grows. Second, I'm deliberately leaving the password out of the content line. It is probably stored hashed or not exported as plain text, so comparing it would be fragile. Name, rows and tatami mapping are what matter for the round trip. I also need to confirm the method names on the managers, `getTatamisForSemaphore` and `getCategoriesForGroup`, against the actual manager classes.

The test should pin down that the original contains "semaphore S1 2 [T11]" and "group Seniors [Men]". That proves the setup really took effect, so the equality check is not trivially comparing two empty sections. It should also pin down that the copy's content equals the original's, which proves the export and import carry the data across. I'll add the two strings to the existing `containsAll` list rather than writing separate assertions, so the failure message still dumps the whole content. The only other edits are imports for `Semaphore`, `TatamiOnSemaphore` and `CategoryGroup`. The managers appear to resolve without new imports, probably through an existing wildcard import, but that still needs a check.